Two places check a password-reset challenge, and they disagree: creating a password treats a missing request token as matching a challenge that has no token, while changing a password does not. Both should apply one rule: accept only the challenge's own non-null token before expiry.

In the password-creation path, the challenge check uses Objects.equals(armed.getToken(), createPasswordRequest.getToken()) and then tests expiry. Because Objects.equals returns true when both values are null, a request without a token passes against an armed challenge whose token is null. The change-password path in AppAuthComponentImpl writes the same test differently: it requires oldPassword to be non-null before calling equals. So the two copies of this rule have already drifted. I am moving the rule onto AppAuthenticatorChallenge itself as accepts(token), which rejects a null token, requires an exact match, and allows a null expire or an expire still after Instant.now(). Both callers then use it. A shared helper in one of the services would leave the other service free to drift again.

In createPassword, disarmPasswordChallenge still runs only after the token is accepted, and the JWT flow after it stays as it is. Tests should cover four cases: a null request token against a null-token challenge is rejected, a matching token with no expiry is accepted, a past expiry is rejected, and an expiry equal to now is rejected because isAfter is strict. The change-password fallback to isMatchesPassword should also still work.